The invite-list view holder, its view binders, and several related screens refer to views and images by raw integer literals such as 2131755262 instead of named resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, which can bind the wrong view or crash at inflate time. Every view binding and image lookup in these classes should refer to the layout ids and mipmap drawables by name. The code should then say what it binds, and it should stay correct across resource changes.

Right now every @BindView annotation in OneBtnInviteViewHolderData takes a bare int, and so do the setBackgroundResource calls for the gender icon and the setImageResource calls for the selection tick. The paired $$ViewBinder classes pass the same literals to findRequiredViewAsType and findRequiredView. InterviewEvaluationAct does the same for its avatar, title bar, rating bar and other fields. Nothing ties these numbers to the generated R class. The compiler accepts any int, so drift between the resource table and the code surfaces only at runtime.

The fix is to import com.mitera.directhires.R and write R.id.* for views and R.mipmap.* for images. I could keep local named int constants instead, but those would still be frozen copies of generated values and fix nothing. Referencing R directly lets the build check the names. ButterKnife accepts R.id fields in @BindView because in an application module they are compile-time constants. If any of these classes live in a library module, where R fields are not final, that would fail; I still need to check which module they sit in.

Each literal has to map to the right name. For the holder's fields the mapping runs iv_avatar, iv_gender, tv_name, tv_base_info_b_my_send_new_item, tv_done_tip, kv_work_done, tv_tag, tv_distance_desc_one_btn_invite, tv_can_dial, iv_tel, iv_avatar_god, iv_select_2, ll_select and tv_view_status. The images map to ic_gender_male, ic_gender_female, ic_invite_selected and ic_invite_unselected. Literals shared across classes must resolve to the same name everywhere: 2131755918 is iv_avatar_god and 2131755265 is tv_name in both the view holder and InterviewEvaluationAct. The binders and annotations must stay in lockstep, including the detail holder's binder, which covers fewer fields. The unknown-gender branch that sets resource 0 stays as it is. Zero is the documented "clear" value, not a table entry, and it prevents a recycled row from keeping the previous icon.

For verification, the build itself catches any misspelled name. A layout-inflation test for the invite item and the detail item should confirm that every required binding resolves without a missing-view exception. A small test should also check that gender 1, gender 2 and any other value give the male icon, the female icon and a cleared background. Toggling isSelected should swap between the selected and unselected invite images.